In BargainModelView, getBargainData takes its company id through a parameter called `type`, and only a doc comment says so. Callers and readers are misled into thinking it is some kind of category. The parameter should say plainly that it carries a company id, with no change in behaviour.

Right now getBargainData(String type, String date) passes `type` straight through to AchievingRepository. When `date` is empty it goes to getBargainListObjY. Otherwise `date` is split on commas and it goes to getBargainListObjX. The doc comment has to explain that `type` is really the company id, which means the name is wrong. Renaming the parameter to `companyId` fixes that where it is read. The comment can then drop that sentence and keep only the note about the "start,end" date format.

Java parameter names don't affect callers, so no call site has to change and the rename is local. Both repository calls have to use the new name. The empty-date branch and the comma split stay exactly as they are. I won't change the repository method signatures here. Their own parameter names probably deserve a look separately. A test only needs to confirm that the id is still forwarded unchanged, both with an empty date and with a "start,end" date.